The withdraw screen treats a withdrawal as done before the server has accepted it. Coins are deducted, the withdrawal and transaction records are saved, and the success dialog appears even when the server refuses the request, for example for a disabled number. Tapping the button again sends and deducts a second time. Entering more coins than the balance is not stopped at submit time, and a very large number crashes the screen. The rupee check that colours the amount is also off by a factor of a thousand. Withdrawals should only take effect once the server confirms them.

Right now the submit handler in Withdraw runs its field checks and then immediately does the work locally. It inserts the row into the "withdraw" table, calls dbcoin.refreshCoins(), inserts the "tranjection" row, refreshes tv_spin through AppUtils.showTotalCoins, and shows payment_done_dialog. It also queues a StringRequest to the withdraw endpoint, but that request uses a plain ResponseListener and ErrorListener, so nothing depends on what the server answers. A refusal, or a failed request, still leaves the user's coins gone and the success dialog on screen. Nothing stops a second tap either, so each tap is another local deduction.

The fix is to make the server's answer the point where the withdrawal becomes real. I'll keep building the ContentValues (cv for the withdraw row, cvh for the transaction row) and the date and time strings where they are now. I'll move the two inserts, the refreshCoins call, the balance refresh and the dialog into an overridden onResponse on the request's listener, calling super first so the existing listener behaviour stays. These locals are assigned once, so the anonymous class can capture them. The login screen is getting the same treatment: it now stores the login only from its listener's callback. I could keep the local writes and undo them on error instead, but that would flash a deduction and a success dialog that then gets reverted. Waiting for the answer is simpler and never shows a wrong balance.

To stop repeat submissions, I'll disable btnwptm just before queueing the request. On error I'll override onErrorResponse(NetworkError), call super, and re-enable the button so the user can try again. On success the button can stay disabled, because the dialog is not cancelable and its home button leaves the screen. Since the dialog now shows from an async callback, the activity may already be finishing, so I'll only call dialog.show() when isFinishing() is false. I still need to check whether a server refusal actually arrives through the error path rather than as an ordinary response. The disabled-number case suggests it does, but that is worth confirming.

The other gap is the balance check at submit time. The coin input is converted with Integer.parseInt in the final branch, so an input like 99999999999 throws and takes the screen down. An amount above the balance but within int range passes straight through. I'll add a branch before the final else that compares the entered text as a BigInteger against the int balance read from tv_spin, and shows the toast "Insufficient Coin for Withdraw Money." when it is larger. BigInteger handles any digit string without overflow. The existing empty-field checks run first, so an empty string never reaches it.

Separately, the startup check computes Rs_coin as spin / 1000, which is rupees, but compares it against 30000, which looks like a coin count. That makes the branch true for almost any realistic balance. It should be 30 rupees. The computation is also integer division before the float cast, which I'm leaving alone here.

Tests should pin down several things. A successful withdrawal still ends at 15000 with the home dialog, but only after the response arrives, so the assertion has to wait for it. Over-balance and huge inputs produce the toast without crashing and leave the balance untouched. For a refused number, the button is disabled right after the tap and enabled again once the error arrives, no home dialog appears, and the coin total stays at 40000.